The user profile screen still depends on two helpers that are being retired: the string-emptiness helper in the lib util package and the standalone follow service in the portal. Other screens are moving to the general emptiness helper and to the portal's user service for follow state, so the profile view model should do the same. It should keep behaving exactly as it does now: the follow state it fetches is passed on to the portal, and it reports whether a description exists and whether the current user follows the profile.

Right now `UserProfileViewModel` does two things through the retiring helpers. After the follow-label request succeeds, it passes `targetId` and `isFollowed()` to `FollowService.updateFollowData` so the portal's `isFollow` answer matches. `isFollowedByCurrentUser` asks `FollowService.isFollow` by the profile's uid, and `hasDescription` checks the username with `StringUtils.isEmpty`. The rest of the codebase is moving `StringUtils` calls over to `EmptyUtils` and obtaining portal services through `ServiceFactory`. Follow state belongs on the portal `cc.zenbefen.dongjia.service.UserService`, so this file has to follow.

The awkward part is the name clash. This class already imports `cc.zenbefen.dongjia.user.api.UserService` for its own network calls, so I can't also import the portal `UserService`. I don't want to rename or alias the API one across the file. Instead I'll fully qualify the portal type at the two `ServiceFactory.create` call sites and update the comments so they name the portal UserService. I'll drop the `FollowService` import. The `StringUtils` import becomes `EmptyUtils`, and `EmptyUtils.isEmpty` on a String should mean the same null-or-empty check, though I should confirm that.

Behaviour has to stay the same. Both guards still return false while `profile` is null. The update still happens only in the success branch, before `publishFollowLabel`. I also need to confirm that the portal `UserService` really exposes `updateFollowData(long, boolean)` and `isFollow(long)` with the same meaning. A test should check that after a successful follow-label fetch, `isFollowedByCurrentUser` reflects the fetched value for that uid. It should also check that both methods return false before the profile loads, and that a null or empty username makes `hasDescription` false.